In the lite order result dialog, results go wrong when several result rows share one order_id, which happens when an order has multiple lines. Today only the last row with that order_id ever gets a result, and the other rows stay blank. An unknown order_id makes the UI-thread update fail. The update can also touch widgets after the dialog has been closed. Each line of an order should get its own result in turn. Unknown ids should be ignored quietly. Closing the dialog early must not cause errors.

Right now updateResult looks up the dto in resultMap by orderId before it posts the runnable. The runnable then writes result and resultMessage and calls gridTableViewer.update. resultMap is a HashMap keyed by order_id, so when two rows share an id the later row overwrites the earlier one. Every result for that order therefore lands on the same row. If the id is missing, dto is null and the posted runnable throws. The background thread that enables btn_ok posts with asyncExec too. It does not check whether the dialog is still alive, so closing early can leave it touching a disposed button.

I'll stop using the map for updates. Inside the UI runnable I'll walk resultList and take the first row whose order_id matches (Objects.equals, so a null id doesn't throw) and whose result is still empty. I write to that row, update it and break. Results for the same order then fill its lines one after another in list order, and an id with no matching empty row changes nothing. I leave resultMap in place and only correct its comment, because other code may still read it. Searching inside the runnable matters: the check for an empty result and the write then happen together on the UI thread, so two pending calls can't pick the same row.

The row scan depends on dto.result being non-null from the start, probably initialised to empty, so that should be confirmed. I'll return early when grid or btn_ok is null or disposed. Tests should check that two rows with the same id receive the two successive results in order. An unknown id should leave every row unchanged, and an update after dispose should not throw.